The generated view-binding classes for our fragments do not look up their views through ButterKnife's own helper. InteractiveMapFragment_ViewBinding calls an unclearly named `butterknife.a.c_2.b` for each of its seven fields. Other bindings call a `b` method on our app's own `Utils` class. This mix is hard to read and tied to classes that are not part of ButterKnife's public helper surface. I want every binding, this one included, to resolve its required views through ButterKnife's standard typed required-view lookup. Field ids, descriptions and types should stay exactly as they are, so bindings compile cleanly against the library and behave consistently.

Right now the InteractiveMapFragment_ViewBinding constructor imports `butterknife.a.c_2`. For each field it calls `c_2.b(source, id, "field '…'", SomeType.class)`. That covers mMapView, mSlidingUpLayout, mBoothContentContainer, mBoothName, mBoothNumber, mSlidingCard and mProgressLayout. The four arguments match the shape of ButterKnife's typed required-view lookup, but what `c_2` is stays unclear, and nothing about the name beyond its `butterknife.a` package says it belongs in the library. Other bindings have the same problem in different forms. AttendeeProfileFragment_ViewBinding and SessionPollsFragment_ViewBinding also use `c_2.b`. Others, such as BaseQueryFragment, PagerFragment and ResetPasswordStep1Fragment, call `com.brivivel.android.app.utils.Utils.b`. ProfileVerificationFragment_ViewBinding and ResetPasswordStep1Fragment_ViewBinding call `Utils.findRequiredView` on that same imported class.

I could route everything through the app's `Utils`, since some bindings already use it. But that keeps our own code in the middle of generated binding logic. The cleaner target is `butterknife.internal.Utils`. It offers both `findRequiredView` and `findRequiredViewAsType`, so a single import covers field bindings and click bindings alike. I swap the import and replace each `c_2.b` with `Utils.findRequiredViewAsType`. Every id, description string and class literal stays the same. The description strings still matter, because the library probably uses them in the error it throws when a view is missing or has the wrong type.

The same swap has to happen in every other binding that uses `c_2.b` or the app `Utils.b`. Afterwards I need to search the project for any remaining references to either. Whether the app's `Utils.b` is still used anywhere else needs a look before anyone considers removing it. A test should inflate the map fragment's layout and build the binding. It should check that all seven fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.